The shadow GPS solver needs a satellite's position, velocity and clock offset at a given transmit time, and today nothing in the location code produces them. Raw GPS L1 C/A navigation messages already arrive subframe by subframe. What is missing is a way to collect subframes 1 to 3 for each satellite and turn them into a usable broadcast orbit and clock, following IS-GPS-200. Without this, the weighted least-squares fix cannot run at all. Mixed or corrupted subframes must never yield an ephemeris, because a wrong orbit silently corrupts every position the solver produces.

The WLS processor already keeps a map from svid to a broadcast ephemeris. It calls `satelliteState` with the received satellite time in seconds and reads `positionEcefMeters`, `velocityEcefMetersPerSecond`, `satelliteClockCorrectionMeters` and a clock-drift field from the result. No type yet decodes LNAV subframes into those quantities. This file already handles GPS time arithmetic such as `gpsDaySeconds`, so the ephemeris belongs here next to it. I make the ephemeris `internal`, and the processor becomes `internal` with it so the visibility stays consistent.

Decoding has to be stateful. Subframes 1, 2 and 3 arrive separately, so I keep a pending array of three subframes per svid in the companion object. The array is indexed by subframe id minus one, and each new subframe overwrites the old slot. Only once all three slots are filled do I check consistency: the IODE in subframe 2 must equal the IODE in subframe 3, and both must equal the low 8 bits of the 10-bit IODC from subframe 1. If the satellite uploads a new data set partway through, this returns null until every subframe carries the new issue, so orbit and clock terms from different uploads are never mixed. Before anything is stored, I reject the message early in four cases: a message type other than L1 C/A, a submessage outside 1..3, a payload of the wrong length, or a status other than parity passed or parity rebuilt. Because the pending map is global state, I also need `clearPending` so that tests and session restarts begin clean.

The scale factors and bit offsets come from IS-GPS-200 Tables 20-I and 20-III. Angles arrive in semicircles and are converted to radians once at decode time, so the orbit math works only in radians. Fields split across words, such as sqrt(A), e, M0, Ω0, i0, ω and IODC, go through the multi-segment bit readers.

The orbit follows Table 20-IV. Kepler's equation is solved by fixed-point iteration, run a fixed `KEPLER_ITERATIONS` times; GPS eccentricities are small, so this converges well within that count, and I avoid a Newton step with its divergence guards. The harmonic corrections adjust u, r and i, and the node angle includes the Earth-rotation terms. For the clock, the offset is bias plus drift plus drift-rate in dt, plus the relativistic term, minus TGD, since the receiver is single-frequency L1. I convert transmit time to GPS time with one evaluation of the clock correction, which is adequate because the offset is at most milliseconds. All time differences go through `gpsTimeDeltaSeconds` so week crossings are handled.

For velocity and clock drift I use central differences over ±`SATELLITE_VELOCITY_STEP_SECONDS` rather than differentiating the Keplerian equations analytically. This reuses the position code exactly and keeps the two consistent, at the cost of a few extra evaluations per satellite. The processor also needs small alignments: it should call `nanosToMeters` and `frequencyBucket` as plain functions, use the renamed solution fields such as `status`, `usableMeasurementCount`, `latitude`, `longitude` and `altitude`, and pass `gpsTimeSeconds` to the atmospheric model. Those call sites still need a check against the current signatures.

Tests should feed a known subframe set and compare the satellite position and clock correction with an independent reference computed from the same parameters. They should show that the order of arrival does not matter, and that an IODE mismatch, or an IODC whose low byte differs, yields null. They should check that bad parity, the wrong message type or submessage, and the wrong length are all ignored. Velocity should match the finite difference of positions, and `clearPending` should drop any partial state.